The Robolectric test suite shares its location and database helpers badly. The code that simulates a GPS fix, reads a value back from the Firebase database and gets the location manager lives inside RegisterTest. MainScreenTest, HospitalsAndLocateTest, RequestBloodTest, ProfileAndInfoTest and ImagePickingTest all reach into that one test class to use it. Ui calls into RegisterTest too. Every test should depend on the shared UI helper, not on another test class. MainScreenTest's long, repetitive bottom-bar navigation check should also read more compactly, with the same behaviour checked for every tab.

Today RegisterTest holds static helpers. locationManager() fetches the LocationManager system service from the application. fix(lat, lng) builds a GPS Location with the current time and SystemClock.elapsedRealtimeNanos() and has the shadow location manager simulate it. read(path) returns whatever the database holds at a path. MainScreenTest calls RegisterTest.fix and RegisterTest.read for its first-location-fix test, and several other test classes do the same. Ui.gpsOn calls RegisterTest.locationManager() to enable the GPS provider. A helper class that depends on a test class is backwards, and every test now silently relies on RegisterTest staying in place with those statics.

The fix is to move locationManager, fix and read into Ui, which is already the home for device and screen helpers such as gpsOn, signedInAsNewUser, front, tap and waitFor. The other option the code suggests is a separate helper class for location and database access. That would add a third place to look. Ui already owns gpsOn, which sets up the same location manager, so keeping fix next to it makes sense. Ui needs the imports that come with these helpers: Location, LocationManager, Context, SystemClock, the Firebase database listener types and assertNotNull. I'll also swap the fully qualified names in Ui for imports while I'm there. RegisterTest drops the three methods and their now-unused imports, and its own calls become Ui.fix and Ui.read. In MainScreenTest, every RegisterTest.fix and RegisterTest.read becomes Ui.fix and Ui.read with the same arguments. HospitalsAndLocateTest, RequestBloodTest, ProfileAndInfoTest and ImagePickingTest get the same swap. Other files may call these helpers as well, so a project-wide search for "RegisterTest." is worth doing before I finish.

In MainScreenTest, the tab walk repeats tap, instanceof check and assertOnlySelected five times. I'll turn it into a table pairing each image id with its expected fragment class, looping in the same order: hospital, donate, share, setting, then req_blood. The instanceof check becomes Class.isInstance on the shown fragment. It holds for the same cases, since it is true for the class or a subclass and false for null, just as instanceof is. The ids need an Integer cast when unboxed. The back-stack check after the loop stays as it is, still expecting one entry.

One edge case is the order of the walk. It must still end on img_req_blood so the final state matches what the back-stack assertion expected before. The moved fix keeps the elapsed-realtime stamp, so the minimum-interval logic the location test relies on through Ui.pass(6) behaves the same.

No new tests are needed. The existing ones pin it down. The first-location-fix test must still see the users and geofire writes at Pune and no write for the short move. The larger move to Mumbai must still trigger a write, and the navigation test must still see each fragment with only its tab selected. If everything compiles and passes with RegisterTest no longer exporting these helpers, the move is complete.